The top-up amount watcher in TopUpCatFoodDelegate uses the one-letter names `a` and `b` for the typed amount and the 10000 cap. That makes the clamp logic harder to read and review than it needs to be. Rename them descriptively. Behaviour must stay exactly as it is now.

The text watcher skips empty input. Otherwise it parses the text into a BigDecimal `b` and returns quietly on NumberFormatException. It compares `b` against `a`, which is a BigDecimal of 10000. When `compareTo` returns 1, it resets `etCat` to `a.intValue()` and shows the toast saying a single top-up cannot exceed 10000. The comments explain that the re-entrant setText does not loop, because 10000 compares equal. With names like `a` and `b`, a reader has to trace the code to learn which value is the cap. I'll rename them `typedAmount` and `maxAmount`, which matches the descriptive renames going into sibling screens such as the masonry exchange watcher.

This is a pure rename. I'm not touching the `== 1` comparison, the integer formatting, the toast text or the early return, even though `> 0` would be more idiomatic. Changing those would mix a behaviour review into a readability change. A test should pin the existing behaviour: "10000.5" becomes "10000" with the toast, "10000" is left as typed, and non-numeric input is ignored.